Robolectric tests in the letters suite, and its sibling test classes, can be disturbed by work left over from the previous test. Network requests and file or picture loads that are still running finish later, and their replies reach the main looper while the next test is setting up. That makes later tests flaky. Each test should finish its own background work before the next one begins.

LettersTest runs under RobolectricTestRunner with native graphics. Its helpers drive the app through AppDriver, which idles the main looper in a polling loop. When a test method returns, any background work it started can still be running. That includes API request tasks, FileUtils downloads and AsyncTask loads. Their completions then get posted onto the main looper of the next test, in the middle of its setup. The cause is shared by every suite that drives the app, so the fix belongs in AppDriver rather than in each test.

I'm adding a JUnit TestRule factory, AppDriver.settle(). After the test body it waits for those executors to drain and runs their replies, so they land in the test that started them. In LettersTest I only declare a public final @Rule field from it and add the Rule and TestRule imports. The other test classes get the same field. A @Rule is a better fit than an @After method, because some classes already have @After and the rule wraps the whole test. To check it, tests that leave requests pending should stop affecting the test after them when run in any order.